The choice between computing the tax with or without a decree lives only in this screen's `elabora()`. It depends on the lease object code and on how the contract dates fall around the two decree dates. The new contract-file check also has to compute the same tax. It should get exactly the same result as this screen without copying the rules, so the two cannot drift apart.

Right now `elabora()` builds the two decree dates, 04/07/2006 and 25/06/2008, and parses `rt.dataInizio` and `rt.dataFine` as ggmmaaaa. It then dispatches on `rt.oggettoLoc`. Codes 04–09 and 17 go to `calcoloTassaCON_DECRETO` with the first date. So does code 10, but only when the contract starts strictly before that date and ends strictly after it. Codes 11–15 use the second date, and so does 16 under the same straddling test. Everything else goes to `calcoloTassa`. The new `ContrattiLocazione` check needs this same dispatch. Copying the block into it would leave two lists of codes and dates to keep in step.

I'm moving the whole decision into `Tassazione` as a public `calcolaImposta(RecTassa)` that returns the same `double[]`. The caller then becomes a single call. Logic that only chooses between two `Tassazione` methods fits there better than in `Util` or in a shared base of the two callers. I'm keeping the conditions literally the same, including `before`/`after` being strict. That means a code 10 or 16 contract starting or ending exactly on its decree date still takes the plain calculation. The substring parsing still assumes eight-character dates, as before. The old `new double[2]` default was always overwritten, so dropping it changes nothing. A test should pin down, for codes 10 and 16, contracts that straddle the decree, sit entirely on one side of it, and touch its boundary day. It should also cover one code from each list and one code outside both, and check that the result matches the previous dispatch.